Several activities in the "mine" module configure swipe-back and handle activity results with bare literals. One is the edge-size divisor 1.3f, another is an edge-tracking flag of 1, and request codes such as 5 are used as magic numbers. The same values are copy-pasted across MyGoodsActivity, EditInfoActivity, EditEducationActivity and related screens, so they are hard to read and easy to let drift apart. The goal is for these values to be named and shared, with no change in behaviour.

Right now MyGoodsActivity's onCreate sets the swipe-back edge to (int)(ViewUtils.getScreenWidth() / 1.3f) and calls setEdgeTrackingEnabled(1). Its onActivityResult masks requestCode with 0xffff and then switches on case 5. When the result is RESULT_OK, that branch reads goods_id and sold from the result. EditInfoActivity and EditEducationActivity repeat the same 1.3f and 1 lines. MineFragment starts the settings screen with a literal 2, and MyGoodsFragment compares goods status against 1, 2 and 3. A reader cannot tell that 1 means the left edge, or which screen request code 5 belongs to. The swipe factor is also copy-pasted, so it can silently diverge.

I'll add shared constants to Globals for the swipe factor, the off-shelf request code and the settings request code. The edge flag should use SwipeBackLayout.EDGE_LEFT rather than a new constant, because the swipe layout already owns that meaning. Goods status values probably belong on Goods for the same reason. I still need to confirm that EDGE_LEFT really equals 1, that the new request-code constants keep the values 5 and 2, and that the factor stays 1.3f. Otherwise edge width, swipe direction or result routing would quietly change. Because the switch now uses a case label, ACTION_OFF_SHELF must be a compile-time int constant. Whoever launches the activity with request code 5 probably needs the same constant too. A test should check that the edge size is still computed with the 1.3f divisor, that tracking stays on the left edge, and that an off-shelf result still reaches its branch after the 0xffff mask.